The loans screen no longer matches the loader and tracking APIs it depends on. It should start loading term loans and credit facilities through the loader's current entry point, with the list typed the way the loader now expects. It also needs a place to keep a tracking event. Until then the screen cannot build or load the customer's loans.

Right now `LoansActivity` reads the `repay` extra, then builds a raw `List` holding `TERM_LOAN` and `CREDIT_FACILITY`. It configures a `CustomerAccountLoader` with that list, an empty list, 50, 1 and two nulls, and starts it with `show(getSupportFragmentManager())`. The same kind of switch is happening in other screens. `NewStandingOrderFragment` and `RemittanceDetailsActivity` move their lists from `List` to `ArrayList`, and the contact request there already starts with `execute(getFragmentManager())`. So I declare `types` as an `ArrayList` and start the loader with `execute` in place of `show`. I keep all the arguments the same, and I still read `repay` before the loader starts, so `setupTabs` sees it when results arrive.

I also add a `trackingInfo` field of type `PiwikEventTN`, package-private, next to `tabAdapter`. I write it with its full name, not an import, so it cannot clash with other names. Other code probably sets or reads it, and that still needs a look. A test should check that the loader gets exactly the two account kinds with page size 50 and page 1. It should also check that `onResult` still fills the tabs and keeps the `repay` flag.